Voucher amounts from the back office (value, sale price, balance) and the coupon header discount value fail to sync when they carry decimals such as 50.5 or 12.5. Sync should accept these amounts and store them exactly as sent, because they are currency values and fractions are normal.

Today CTFNMVoucher declares FCVocValue, FCVocSalePri and FCVocBalance as Integer. CTFNTCouponHD does the same with FCCphDisValue. The field comment already states the consequence: Gson reads 50 or 50.0 but throws JsonSyntaxException on 50.5. So any voucher or coupon with a fractional amount breaks the sync for that record. These are money fields, so Integer is the wrong type. I'm changing them to the boxed Double rather than a primitive double. That keeps null available for a missing field, which is the distinction the comment on the coupon's primitive min-value field warns about losing. Whole numbers still parse. I'm rewriting the comments to say decimals are kept.

Any code that reads these fields as Integer will stop compiling or will need its arithmetic revisited, and I still need to look for those callers. The sync test should seed a voucher with 50.5, 49.5 and 50.25 and a coupon with 12.5. It should then assert that the stored columns come back exactly as those values, not truncated.